The card status bottom sheet still uses the old primary button component for "see offers". Other screens are moving to the shared button set, so this dialog should use the current primary button. It should look consistent with the rest of the app and behave exactly as it does today.

In CardStatusDialog, the "see offers" button appears only when isEnabled is true. It calls PrimaryButton from the old primarybutton package with three positional arguments: the localized title, Modifier.padding(16.dp), and a click lambda. The lambda logs "see_offer" and then invokes onSeeOffer if it is set. I want to switch the import to app.ui3.PrimaryButton. The neighbouring dialogs are being moved onto the newer component set in the same way. SecondaryButton stays as it is here.

The new component's parameter order may not match the old one, so I'm passing text, modifier and onClick by name rather than relying on position. That guards against a mix-up between text and modifier. I still need to confirm that app.ui3.PrimaryButton really has those parameter names and accepts a String title. The click behaviour, the padding and the isEnabled condition stay unchanged. A test should check that the button appears only when enabled, and that tapping it logs "see_offer" and calls onSeeOffer.